The start screen's theme-applying job can't be launched the way the screens start their other background jobs, so it does not run as a coroutine from the view model. It also resets the asked-question flags through the user repository instead of the questions repository, which owns those flags.

Today ApplyThemeCoroutine is a plain class holding the StartFViewModel with a suspend run(). run() loads or creates the user, then calls resetAskedFlags on userRepository, then seeds questions and reads the theme. The sibling jobs (ShowProgressCoroutine, HomeLoadCoroutine and the new favourite, error and main-screen jobs) are all being turned into suspend (CoroutineScope) -> Unit, each with a secondary constructor taking a nullable Continuation. Probably that is so the callers can pass them straight to launch. I'll give this class the same shape, with invoke delegating to run(), so existing direct calls to run() keep working.

The flag reset belongs to the questions side, so I'll move resetAskedFlags to questionsRepository. That needs a check that the questions repository actually has the method. The order stays the same: the user is loaded before the flags reset and the questions are seeded, so getTheme still sees that user. A test should confirm that the user is created first, the question flags are cleared before seeding, and invoking through the scope runs the full sequence.